PingStatusStore swallows JSON and parse failures through an opaque `com.google.z.z.z.z.z.z.z()` call, so a corrupted ping record or map leaves no trace and problems with saved network ping status are hard to diagnose. Each caught exception should leave a stack trace in the log, and the class's return values and fallbacks should not change.

Every catch block in PingStatusStore routes the exception to `com.google.z.z.z.z.z.z.z()`, a static call with an unclear purpose that takes no arguments. The caught exception object never reaches it, so nothing about the failure can be recorded. That covers putOpt into the per-network object, reading a single ping record, loading the whole map, parsing the "time" field with Long.valueOf, and serializing the record back to a string. I want the exception itself printed with `e.printStackTrace()`, which uses the object already in scope and needs no new dependency. I prefer that to a project logger because the same substitution is going in across many other classes, and the callbacks that receive a raw Throwable get a cast.

Control flow must stay as it is. The map-loading catch still sets `map = null` after printing, so one malformed entry still discards the whole map. The time parse leaves `success` false on failure. The serializer returns whatever `json` held before the exception. A test should feed malformed JSON and a non-numeric "time" and confirm that the same null or false results come back.